The custom form items, such as GameStatsItem, are cluttered with needless casts: a `(String)null` passed to the `CustomItem` constructor and a cast to `Displayable` before reading the screen width. Remove that noise and the unused import so the items read plainly while keeping their size the same.

Right now GameStatsItem calls `super((String)null)` and computes `contentWidth` as `((Displayable) this.app.screen).getWidth() - 20`. That needs the `Displayable` import for nothing else. `CustomItem` has a single label constructor, so a bare `null` is unambiguous and the String cast adds nothing. The `Displayable` cast is only needed if `app.screen` is declared as something wider. I need to confirm that `Sport.screen` is declared as a `Displayable` or a subtype. Otherwise `getWidth()` won't resolve. Keeping a local cast in every item would just hide the weak field type, so the field is the place to fix it if needed.

The same pattern repeats in NewsItem, GoalDiffItem, HeaderItem2, TeamTitleItem, MatchPredictionItem, FhgrItem, WeekItem, LeagueFormItem, the standing items, LineupItem and LeagueSubTopItem. I'm cleaning all of them together and dropping each now-unused import. Behaviour must not move: widths stay screen width minus 20, and `contentHeight` stays `lineHeight * 8`. A check should compile every item and confirm the reported sizes are unchanged on a known screen width.